The billing repository behind `PurchaseRepository` no longer builds against the rest of the project. Its Koin registration, and the Qonversion-based `GpSubscriptionsTracker` it relies on, are still commented out. As a result, nothing in the app can resolve a purchase repository, so subscribing, upgrading, acknowledging purchases and restoring the Pro state cannot run.

The class should compile against the current user, subscription, analytics, language and Play Billing types and be registered again. Its behaviour must stay the same: the same user-id handling, the same analytics events and the same purchase flow.

Today `BillingRepositoryImpl` is written against an older set of collaborators. It takes a `ContentState` and reads plans through `getSubscriptionPlans` using `monthlyPlan.productId`-style fields. It takes a `UserIdEncoder` with `encode()`. It reads `userId` and `getEmail()` from the user, and calls `languageManager.getLang().getCode()`. Several Play Billing and `SkuDetails` calls go through short, unclear method names such as `b()`, `d()`, `k()` and `j()`. Some of it also no longer matches its interface: `resetUpgradeFlag` is marked `override`, and the active-subscription lookup is called `fetchActiveStoreSubscription`. Because none of this compiles, the single `PurchaseRepository` definition and the tracker definition stay commented out.

I want to adapt the class to the types the rest of the code already uses, without rewriting its logic. The constructor will take `SubscriptionRepository` and `UserIdEncodeUseCase`, matching the parameter list the DI module is about to pass. User identity will come from `proUserId` and the `email` property, the same as `QonversionSubscriptionsTracker` now uses. That keeps the "null or 0 means no user" rule identical to the tracker's identify path, though its `reportSubscriptionUpdated` also skips negative ids. Plan ids will come from `loadSubscriptionPlans` and each subscription's `externalId`. The existing `filter { it.isNotEmpty() }` still drops empty entries. The product-name list will use `monthlySubscriptionSale` and `yearlySubscriptionSale` instead of the upgrade entries. The SKU check will use `allPlansSkus`.

For Play Billing I'll use the descriptive builder and getter names: `setOldPurchaseToken`, `setSubscriptionReplacementMode(2)`, the account-id setter fed by `getEncodedUserId()`, `enablePendingPurchases()`, `setPurchaseToken`, `isAcknowledged`, `introductoryPriceAmountMicros` and `priceAmountMicros`. I'll keep the argument order of the product model exactly as it is, because swapping the two micros fields would go unnoticed at compile time. The trial length moves from `periodToDays(details.b())` to `freeTrialPeriod.toDays()`. I still need to check that this extension returns what the old helper did for an empty period string, which is the common case for products without a trial.

Analytics moves to the current tracker API, with no new behaviour. `trackSignInRequired` becomes `trackInvalidUserId`, and the leave-app event becomes `trackLeaveAppForPurchase`. That event now takes `entityId`, `messageBundle`, `productFeature`, `entryPoint`, `entryObject`, `planPeriod` and `uiTemplate`, with a trailing null. Purchase tracking reads `entryPoint`, `tier` and `variant` from the parameters, and uses `getPlainPrice` and `priceCurrencyCode` for the price dimensions. The `variant > -1` guard for dimension 137 stays. Smaller renames follow the same pattern: `isAvailable` becomes a property, the version-data hash helper is `md5Hex`, and the language code comes from `getLanguage().langIso`.

Two `when` blocks over `Result` currently end in `is Result.Success`. I'll turn those into `else`, since the compiler probably no longer treats the two branches as exhaustive for this `Result` type. Whether `Result` has more subtypes still needs a look. If it does, those cases would now report a subscription update too. Dropping `override` from `resetUpgradeFlag` and renaming the lookup to `getProProduct` follow the current `PurchaseRepository` contract. Callers of the old names need to be found and updated. Alongside this, the DI module re-enables the `single<PurchaseRepository>` and the `GpSubscriptionsTracker` single, and the old encoder registration stays set aside with a note pointing to where the new one is registered.

Tests should check that the Koin graph resolves `PurchaseRepository` once an Android context is supplied. They should cover a null or 0 `proUserId`, which triggers `trackInvalidUserId` and then fails when the email is missing. They should check that campaign offers collect only non-empty `externalId`s, and that `SkuDetails` mapping puts the intro and regular micros in the right slots. Finally, they should confirm that a successful verification calls `reportSubscriptionUpdated`.